Many of the test classes carry their own copy of the same two helpers. One builds a plain AppCompatActivity that uses the app's theme, to host a dialog, a fragment or a RecyclerView. The other reads a TextView's text by id. The homework lists test goes further and declares a whole ThemedHost activity subclass just for this. The copies have drifted: one fees-test version never applies the theme at all. I want every test that needs a themed host screen or a row's text to get it the same way, from the shared test base. A dialog or list should then behave the same in every suite.

Right now the homework lists test declares a nested ThemedHost activity that calls setTheme(R.style.AppTheme) in onCreate. It builds that activity with Robolectric.buildActivity(...).setup() in show(), in the filter dialog test and in the not-sent dialog test. It also has a private text(View, int) that casts to TextView and reads the text. The other suites do the same job in their own ways. Some build an AppCompatActivity controller, set the theme on controller.get() and then call setup(). The fees test calls create().start().resume() with no theme at all. The library, academic and fees tests each keep their own text helper.

I'll put one host() and one text() on AppTest as protected statics. host() builds an AppCompatActivity controller, sets AppTheme on the activity before setup and returns it. I'm picking the set-the-theme-before-setup form that most suites already use over the ThemedHost subclass. It needs no extra activity class, and the theme is in place before onCreate inflates anything. It seems best for one method to cover dialogs, fragments and lists alike. One thing to check is whether a test-only activity subclass needs a manifest entry under Robolectric; with the plain AppCompatActivity that question doesn't come up.

In this file I remove ThemedHost and the private text helper, and call host() at all three places. The android.widget.TextView and org.robolectric.Robolectric imports become unused, so they go. Across the project, the academic and fees tests drop their private host() and text(). The library test drops its text(). The trip, search, events, notices and students/staff tests replace their inline controller code with host(), and their now-unused imports go too.

The edge case is the fees suite. Its host is about to gain AppTheme where it had none. Its row and dialog assertions probably still hold, but they need a look. The events and notices tests keep their own overloaded host(...) methods, which now call the no-argument host(); overloading by parameters keeps the names apart. No new test is needed. The existing suites should still pass: filter dialog choice and close, not-sent classes such as "Class: 5-A", fragments added to android.R.id.content, and the dialog callbacks.